The stream cache-availability check in the bellebex package looks up providers and capabilities through names that don't say what they are: ContentColorProvider, ContentListLambda and supportsCapability. That makes the local torrent cache check hard to read and easy to misuse. It should use clearly named, Bellebex-specific provider and capability lookups, and its behaviour should not change.

Today StreamCacheAvailability resolves a stream's provider with ContentColorProvider.findProvider(s.providerId). It returns false when the provider is null or when supportsCapability(ContentListLambda.LocalTorrentCacheCheck) fails. If both pass, it treats any state other than CHECKING as cached. The logic is fine. The trouble is that the names are unclear: neither "ContentColorProvider" nor "ContentListLambda" says it is a provider registry or a capability enum. So I am moving the call sites to BellebexProviders, BellebexCapability and a shorter supports extension in the capabilities package. I am not adding wrappers or aliases next to the old names, because that would leave two ways to do the same thing.

The control flow has to stay exactly the same: an unknown provider id still gives false and does not throw, and a missing capability still gives false. The other users of the old names need to switch over at the same time, so I will look for them across the project. Tests should cover three cases with the new names: an unknown provider id, a provider without LocalTorrentCacheCheck, and a provider that has it.